After a login or network failure, the retry callbacks on the fail page dismiss the loading dialog, open MainActivity and close the page from a background thread that then never finishes. These callbacks should run on the UI thread and return normally.

Right now `success` and `failed` in FailFragment call `Looper.prepare()` first and `Looper.loop()` last. This lets the dialog dismiss and the activity start work on an HTTP thread that has no Looper. But `loop()` never returns until something quits that looper, so each callback parks its worker thread for good. If the callback ever arrives on a thread that already has a Looper, such as the main thread, `prepare()` throws. Meanwhile `mMiniLoadingDialog.dismiss()` and `getActivity().finish()` are UI work that belongs on the main thread.

I plan to strip the Looper calls from every fragment callback with this pattern, not just this one. BankCardFragment, CollectionFragment, SetNewPwdFragment and the other fragments with this pattern get the same cleanup. The TokenUtils comment about HTTP threads also goes. The presenter or HTTP layer has to deliver these callbacks on the main thread. I still need to confirm that in the code that dispatches them. If I skip that, dropping the Looper calls just moves the failure elsewhere. A test should check that `success` dismisses the dialog, starts MainActivity, finishes the host activity and returns. It should also check that `failed` returns after dismissing.